The payment activities name the same actions inconsistently: switching to the simple (short) password is `resetSimplePass` on some activities and `onSimplePassChanged` on others. Several other callback names also say something different from what the method does. The names are being made consistent across the pay flows. This error handler has to call the activities by their unified names, with behaviour unchanged, so the cashier still builds and routes the same way.

This error handler reaches into the host activity in two places. In the loan fingerprint path, when the fragment reference is a `FingerprintPayFragment`, it casts the activity to `LoanPayEnterActivity` and calls `showPayFragment(loanResponseInfo.getSimplePass())`. It does this directly in one branch and, in the other, from the dialog button after `CustomDialog2.dismissDialog()`. In the phone-password result callback, SUCCESS calls `onPhonePwdVerified` on `NewPayEntryActivity` or `resetSimplePass` on `LoanPayEnterActivity`. These names are misleading. `showPayFragment` really shows the password entry screen chosen by simplePass. `resetSimplePass` switches the user over to the simple password. The NewPayEntry callback fires once the phone password is opened. The single-click activity calls the same switch `onSimplePassChanged`.

I'm renaming at the activities rather than adding alias methods beside the old ones. With aliases, two names would stay alive for one action and the inconsistency would remain. The new names are `showPasswordFragment`, `onPhonePwdOpened` and a single `switchToSimplePassword` shared by the Loan, Direct and SingleClick activities. Every caller has to follow: the fingerprint fragment, the dense and simple password fragments, and the direct and single-click error handlers. The `instanceof` guards and casts stay as they are. Tests should pin down two things. On SUCCESS, each activity type still switches to simple password. The fingerprint fallback, from both the immediate branch and the dialog button, still opens the password screen with the simplePass value.